The order-flow tests under the mywork package all repeat the same few lines to move from one screen to the next. They click a button, fetch the started intent, assert which activity class it targets, and build that activity with Robolectric. Photo picking in the completion report is also spelled out by hand, and dialogs are confirmed through a mix of helpers. This duplication makes the tests long and uneven, and it hides what each test is really checking. The tests should read as short user journeys and keep exactly the same assertions and coverage.

In EvaluateTest, both the publisher and the receiver evaluation tests run the same sequence. They check the button text on IndexDetActivity, call send(d).performClick(), take the started intent with started(d), assert the component class name against EvaluateActivity or ReceiverEvaluateActivity, and then call Robolectric.buildActivity(...).setup().get(). After submitting they wait for "评价成功" and call confirm(). ConfirmReportTest and CompletionReportTest repeat the same navigation, and the test classes do not all dismiss dialogs the same way.

I want one shared helper that takes the source activity, the view to click and the expected activity class, and returns the built activity. Call it open(from, view, Class), living in the common base the tests use. It has to keep the class-name assertion, because that check is the real guarantee that the button routes to the right screen. If the helper just built the target class without checking the intent, a wrong routing would go unnoticed. MessagesTest also opens a screen from a view id, so the helper probably needs an overload that takes an id. I'll replace confirm() with clickDialog("确定") so every test names the button it presses, the same way MessagesTest already does, and that makes confirm() redundant.

Once the helper is in, the imports of Intent and Robolectric in EvaluateTest become unused and should go. The assertions that follow stay as they are: started(rate) leading to MyOrderActivity, and the order's pubEval and status values. The base class needs the new helper, plus a picture-picking helper for CompletionReportTest. The other test files still have to be checked for leftover uses of confirm() before I delete it. Re-running each order-flow test is the check that nothing weakened. A test should still fail if the evaluate button starts a different activity than the one expected.